Our runtime patching cannot replace `UploadDataProcessorByToken`, or many other app classes. When a fixed version is loaded from a patch, the old one is still used or the app crashes. Every class needs to stay replaceable, so hot fixes reach upload and other code without a full release.

Today the `UploadDataProcessorByToken` constructor only stores `tag`, `iGetToken` and `iNotify`. Everything the class refers to probably sits in the same dex. On Dalvik, the optimizer then marks such a class as pre-verified. If a patch later supplies a replacement for one of its references from a different dex, resolution fails. To prevent that, the class needs a direct reference to something that probably lives in a separate dex, and `com.nd.sdp.imapp.fix.Hack` serves that role.

I follow the pattern the other classes use. The constructor gets a `Boolean.FALSE` guard around `System.out.println(Hack.class)`. `Boolean.FALSE` is a field read, not a compile-time constant, so javac keeps the `Hack` class reference in the bytecode. At runtime the branch never executes, so nothing prints and the class behaves as before. I could instrument bytecode at build time instead, but that would diverge from the source-level approach used elsewhere. A test should check that the constructor still assigns all three fields and prints nothing. It should also check that the compiled class still references `Hack`.